The request handler in our embedded HTTP server, the one that serves the web upload page, calls the session, the content-type helper and the event bus through one-letter methods such as `c()`, `i()`, `g()` and `EventBus.a().e(...)`. Nobody can tell what each call does, and the code is hard to check against the NanoHTTPD and EventBus APIs the rest of the app uses. Please make this handler use those libraries' ordinary named calls. Behaviour must stay exactly as it is today, including upload, list, batch delete and asset serving.

Today `serve` reads the content-type header through `session.c()`. It wraps the header in `ContentType`, calls `.f()` and writes the result back with `.a()`. It then routes on `session.i()`. The `.js` and `.png` requests are served from the assets folder, with a parent-segment guard that throws `FileNotFoundException`. `/upload` checks `session.e()` for POST or PUT, fills a files map via `session.a(files)`, and walks `session.g()` for keys containing "music_files". `/list` returns all available music. `/deleteBatch` calls `session.f()`, then reads "music_ids" from `session.g()` and splits it on "|". Success and delete events go out through `EventBus.a().e(...)`. The logic is fine. What is wrong is that none of these calls says what it does.

The catch is that the same letter means different things on different receivers. `f()` on `ContentType` and `f()` on the session are unrelated, and so are `a()` on `ContentType` and `a(files)` on the session. So I map each call by its receiver type and signature, never by its letter. On the session, `c()` returns the header map, so it becomes `getHeaders()`. `i()` returns the URI string and becomes `getUri()`. `e()` returns a `Method` and becomes `getMethod()`. `g()` returns `Map<String, List<String>>` and becomes `getParameters()`. `a(Map)` fills the temp-file map and can throw `IOException`, so it becomes `parseBody`. The zero-argument `f()` is the older parameter accessor, `getParms()`. On `ContentType`, `f()` returns a new `ContentType` with a UTF-8 fallback, so it becomes `tryUTF8()`. `a()` returns the header string, so it becomes `getContentTypeHeader()`. On greenrobot's `EventBus`, `a()` is the singleton accessor `getDefault()` and `e(Object)` is `post`. The other classes that change alongside this one already import `de.greenrobot.event.EventBus`, which fits that API.

I could wrap these in local helpers or rewrite the routing while I am here. I don't want to do either. The goal is a readable file with identical behaviour, and a one-for-one rename is the easiest form to review. It keeps the upload flow, the `resultMap` codes and the response types exactly as they are.

One spot needs care. In `/deleteBatch`, the bare `session.f()` call becomes `session.getParms()`, and its return value is ignored. I keep the call where it is rather than dropping it. Whether that call has any effect the later `getParameters()` read relies on is something I'd still like to check. The parent-segment check on `.js` and `.png` paths has to keep running before the asset open, and the new `getUri()` calls must all read the same value the old ones did.

Beyond this file, other classes probably use the same unclear names on NanoHTTPD or EventBus objects, and those still need a look. Each method must also exist under the chosen name in the library versions the project builds against. `getParms()` in particular may be deprecated there.

A test should pin down several things. A request without a charset in its content type still parses as UTF-8. A multipart POST to `/upload` with a "music_files" field saves the file, returns the JSON success code and posts a download-success event. A GET to `/upload` does not parse a body. `/list` returns JSON with the data key. `/deleteBatch` with ids joined by "|" deletes each one and posts a delete event per id. Requesting a `.js` path with a parent segment is still refused.